The survey component's DI interface still imports annotations and dependency types from the old locations: `injection.ComponentScope`, `markers.ComponentMarker` and `dependencies.SharedDependencies`. Other feature components use the consolidated scope, builder-marker and dependency types. The survey component should match them so the feature modules stay consistent and keep compiling together.

Right now `SurveyComponent` is scoped with `@ComponentScope` from `injection`. Its empty `SurveyComponentModule` is tagged `@ComponentMarker`, and `SurveyComponentDependencies` combines `ComponentDependencies` with `SharedDependencies`. The sibling create-feature component is moving to `scope.FeatureScope` and `inject.ComponentBuilder`, so the survey component is the odd one out. I'll switch it to `@FeatureScope` and `@ComponentBuilder`, and swap `SharedDependencies` for `deps.StoreDependencies`, keeping `dependencies.ComponentDependencies`. I'm not adding local aliases or shims for the old annotations, because that would keep two conventions alive.

The `surveyScreen()` accessor and its `VeldaTroSurveyViewModelFactory` return type stay as they are. Whatever code generation or wiring reads these annotations probably needs a look, to confirm it recognises `@ComponentBuilder` on a nested interface. Any provider that used to implement `SharedDependencies` for this feature must now satisfy `StoreDependencies`. A build-level test should confirm the survey component still resolves its dependencies and exposes the factory.